The app and its tests assume every user already has database nodes, but a brand-new user has none. The profile screen, giveaway screens, rewards and notifications need to cope with missing values: show sensible defaults, and never write anything when a display name is rejected.

Today the display-name test starts from a user whose profile is already seeded, and only checks that displayName is still "" after all the rejected forms. That shows nothing about a real first login, when the users/UID node probably does not exist at all. So I clear users/UID to null first and then set only the address fields. Then I assert that displayName is still absent (assertNull), not "". This pins down that an invalid name leaves the database untouched, and that the screen does not crash or write a placeholder when it reads a missing snapshot value.

The rest of the flow stays as it is. After the rejected forms, typing "Jace_Beleren" and tapping displayUpdateButton should still store the name, even though the user node was created only partly. The other suites get the same treatment: entries, rewards, login rewards, winners and the giveawayActive flags are set to null to mimic a new user. The app code behind each one probably still needs a look for null handling.